The player API has position, duration and buffered-percentage getters with an unexplained "2" suffix: getPosition2, getDuration2 and getCachePercent2. No unsuffixed versions exist alongside them, so readers are left wondering what the "2" means. Callers in the playback service, seek bar UI, music service and tests should read naturally as getPosition, getDuration and getCachePercent, with no change in behaviour.

MusicPlayerApi declares getPosition2, getDuration2 and getCachePercent2, and MusicPlayerHelper implements each one. Every implementation just forwards to the matching getter on MusicPlayerManager's playing info: getPosition, getDuration and getCachePercent. The suffix carries no meaning. In PlaybackService, the handler that reacts to playing and paused states calls getPosition2 three times. Two calls pass the position to MediaSessionManager.seekToPosition and one stores it in a local before the media session is updated. I rename the methods on the interface and the helper rather than adding unsuffixed aliases. Aliases would keep two names for the same value and leave the confusing ones in use.

Because this is a rename across an interface, every caller has to move together or the build breaks. That covers MusicService's seek handling and its position broadcast, every duration, position and cache read in PlaySeekBarFragment, and the tests in MainActivityTest and MusicServiceTest. Other implementers or callers of MusicPlayerApi probably exist and still need a look. Behaviour must not change. The existing tests that wait for the position to reach 5000, check that the broadcast "timeposition" equals the player position, and check that the position drops below 1000 after stop should keep passing under the new names.